When the APN list contains an entry whose "apn" column is empty or null, choosing an APN crashes with a NullPointerException. Both the net-type selection and the wap-type lookup should pass over such entries and keep scanning the remaining rows without failing.

The selection loop around line 361 reads name, proxy and apn from the cursor with getColumnValue. It skips only KuaiNiao APNs, then calls apn_name.contains("net") when the proxy is empty. The wap lookup around line 594 calls apn_id.contains("wap") right away. getColumnValue can probably return null when the column holds no value, and in that case both call sites throw. In the first loop an entry with no apn string can't be judged as net or wap, so the simplest fix is to add the null check to the existing skip condition and continue. In the wap lookup I guard the contains calls with a null check, so the row just fails the match.

Other loops that read "apn" in the same way still need a look. A test should feed a cursor that has a null-apn row before a valid net or wap row and check that the valid row is selected without an exception.